The Fitbit debug logger can crash the app. An error during log upload or log buffering ends up unhandled, and entries logged while the buffer is being written to file can be lost or duplicated. Logging should never crash the app, and no entries should go missing.

The upload chain ends in a bare subscribe(). So if upload or the delete step fails, RxJava has no error consumer and the failure escalates to an unhandled-error crash. The logging chain has the same gap: doOnError prints the trace, but its bare subscribe() still routes the error to the global handler. I'll supply explicit onNext/onError handlers at both call sites. For the upload, the handler prints the stack trace. For logging, an empty handler is enough because doOnError already prints it.

flushBuffer reads buffer.toString(), appends it to the file, then clears the whole buffer. An append from another thread between those steps gets wiped without being written. Two concurrent flushes could also write the same text twice. I'll make flushBuffer @Synchronized and take the snapshot and the clear together inside synchronized(buffer). The file append then happens outside that lock, so buffer writers aren't blocked on disk I/O. The places that append to buffer probably also need to lock on buffer, and I still need to check that. A test should fire appends concurrently with flushes and check that every entry lands in the file exactly once. It should also confirm that a failing upload doesn't crash.